The announcement list screen still holds its entries as the old core-kit Announce model, while the message adapter and the announcement detail screen are moving to the app's Message2 model. The list should hold Message2 entries so the types line up across screens. The listener and response-handler classes that work for this activity also need a supported way to reach its host activity, its announcement list, and a list refresh.

Right now AnnounceActivity keeps a public List<Announce> announces, imported from core.kit.app.model. ReadSuccessEvent walks that list, and when an entry's id equals the id of the MessageHolder's message it sets isRead to 1 and calls updateAdapter. AnnounceInfoActivity is switching its announce field and the "announceInfo" extra cast to Message2. If the list screen keeps the old type, the two screens disagree about what an announcement is. So I am retyping the field and the loop variable to Message2 and swapping the import. I am assuming Message2 offers getId and setIsRead with the same meaning, and I still need to check that. I also need to check that MessageListAdapter and the response handler that fills the list already produce Message2.

The handler and listener classes in app.announce.handler work with this activity. The sibling activities in this change expose their state to those classes through static accessors that take the owner instance, so I am following the same pattern here rather than adding instance getters. That gives getActivity and getHostActivity, both returning the activity field, plus getAnnounces and refreshList, which calls updateAdapter. Callers in the handler package may still read the fields directly and need a look. A test should check that a read event marks only the first entry whose id matches and refreshes the adapter, and that nothing changes when no id matches.